Parameter labels in PeriodRule, and in the other rules and strategies, are looked up through `getTextById`. The text lookup API is being consolidated so every rule uses one accessor. PeriodRule's long- and short-period labels should resolve through that shared accessor like the rest.

PeriodRule's `getParameters` builds two `ParamDescriptor`s, labelled from `LabelKeys.PERIOD_RULE_LONG_PERIOD` and `LabelKeys.PERIOD_RULE_SHORT_PERIOD` through `strings.getTextById`. They wrap `IntRange` values for `highWindow` and `lowWindow`, each bounded 0 to 1000. The text provider now exposes `getText` as its lookup, and the other rules are moving to it: ProfitTargetRule, LimitEntryRule, BreakEvenRule, StopEntryRule and AlertRule. So the fix here is only to swap the method name. The keys, the ranges and the order of the parameters stay exactly as they are, which keeps `setParameters` indexing consistent.

I won't add a compatibility alias for `getTextById`. Keeping two names would leave the split in place. The type of `strings` still needs a check to confirm it offers `getText` with the same key argument. A test should confirm that `getParameters` still returns two descriptors in long-then-short order. Each should carry the same label text as before and keep its 0 to 1000 bounds.